The report activity's import block has grown messy. Some imports appear more than once, and others no longer seem to be used. The result is IDE and lint warnings, noisy reviews, and a header that is hard to read. The sibling MixReport activity has the same problem. I want the imports trimmed to what the class actually needs, with no change in behaviour, and the class must still compile.

The header of AkshayCombiReport lists several imports twice. android.util.Log, app.ui.listeners.CommonUtils and com.evmezo.creation_plan.R each appear a second time further down. java.text.DecimalFormat also appears twice. Other imports look unused: IllustrationState, ActivityAkshayCombiReportBinding, java.io.File and DecimalFormat. I will drop every duplicate and the imports the body does not reference. I will keep NumberFormat, CalcHelper, MessageFormatter and the itext and android widget imports that the class uses. I am only editing the import block, not restructuring or regrouping it, so it stays a small, reviewable cleanup with no code changes.

The risky item is androidx.appcompat.app.AppCompatActivity, because the class extends AppCompatActivity. I will remove its import here only after confirming another import of it elsewhere in the file covers it. The same goes for IllustrationState: I need to check that any remaining references go through a static import or a fully qualified name, and I still need to grep for DecimalFormat and File usages. MixReport gets the same treatment. There is no behaviour to pin with a test; the check is that both activities build cleanly and show no unresolved-symbol errors.